Several local names in the SDK's message handling say something other than what they hold. In the call-config handler, the ICE server list is called `serverNames` even though it holds full server objects, and the tokenizer over a ';'-separated URL string is called `str`. Other files have similar vague names. Rename them so each name says what it holds, and leave behaviour unchanged.

In `CallConfigMessageHandler`, the "iceServers" array is read into `serverNames`. Each element, though, is cast to a `JSONObject` with username, credential and urls, not a name string, so the variable misleads anyone reading the loop. Further down, a `StringTokenizer` named `str` splits one url entry on ';' into separate server URLs. Each token becomes its own `PeerConnection.IceServer` with the shared credentials, and `StringTokenizer` already skips the empty piece in "a;;b". The name `str` hides all of that. I'm renaming them to `serverList` and `urlTokenizer`. The loop bounds, the casts, the logging and the order in which IceServers are added all stay exactly as they are.

This is part of a wider naming cleanup. In other files, `str` in the multipart send loop becomes `chunk`, the exception constructor's `s` becomes `message`, and the `TopicManager` field called `transport` becomes `topicManager`. Those are all locals, parameters or private fields, so no caller is affected. The `SessionListener3` parameter renames don't break implementers either, since parameter names aren't part of a Java method signature. No new tests are needed. Existing tests that check how a url like "turn:a;turn:b" expands into two IceServers should still pass unchanged.